The PDF Graphics implementation produces output that disagrees with what callers expect from a Graphics context. The margin clip is never closed, so content streams end with an unmatched save. After translate, clipRect intersects in the wrong coordinates. A clipRect with an empty intersection removes clipping instead of drawing nothing. drawBytes turns bytes above 127 into the wrong characters. The cached fill colour starts out empty instead of black. Output should have balanced graphics state per page, behave like standard Graphics clipping, and render Latin-1 text correctly.

Today beginClip opens a margin clip with a save, and nothing ever closes it. writeOut calls restoreClip, which only handles the active user clip. The page-switching path also calls restoreClip before it fetches the next page's content. So every page's content stream ends with one q that has no Q. I want both places to append RESTORE_STATE after restoreClip, guarded by a null check on content. Doing it at those two points keeps each Q in the same stream as its q, which is the reason the existing comment gives for closing the active clip before the page changes. I'd rather not track the margin clip as a second clip object, because it is opened exactly once per page and these two points are exactly where a page ends.

translate moves origin but leaves clipBounds alone, so the next clipRect intersects a rectangle in the new coordinates with bounds stored in the old ones. Shifting clipBounds by the negative offset keeps them in the current user space, matching how Graphics reports getClipBounds after a translate. The clip already emitted to content does not move, and it shouldn't, since it was written in absolute terms.

For an empty intersection in clipRect, the current code calls restoreClip and leaves clipBounds unchanged, so drawing continues under only the margin clip. That is the opposite of what narrowing should do. Setting a zero-sized clip rectangle through setClipRect means nothing more is drawn and getClipBounds reports an empty rectangle. Later clipRect calls keep intersecting to empty until setClip replaces the clip. I also need to check that setClipRect accepts a zero-width rectangle and emits a valid re/W n.

In drawBytes, casting a signed byte straight to char sign-extends, so a byte 0xE9 becomes U+FFE9 instead of é. Masking with 0xff fixes that. fillColorString starts as an empty string, so if a draw happens before setColor, no colour operator is emitted where one is expected. Initialising it to getPDFColor(Color.black) matches the Graphics default colour. I should confirm getPDFColor can be called during field initialisation, so it must be static or not depend on later-initialised fields.

Tests should pin down the following. The count of q equals the count of Q in every page stream, including after several page changes. After translate(10,10), clipRect followed by getClipBounds gives the expected translated rectangle. An empty clipRect suppresses later drawing. drawBytes with a high byte produces the Latin-1 character. Drawing before setColor emits black.